The profile screen, like several other fragments, no longer builds against the current shared APIs. The app toolbar now takes its back-press handler as an assignable property rather than through a setter. The subscription management bottom sheet does the same for its delete callback. The dialog helper's cancel option is now called canCancel. The fragment should also extend its Hilt-generated base directly, as other screens already do. The profile screen needs to compile and keep the same behaviour: back navigation, the billing-issue sheet, and the unsubscribe confirmation and result dialogs.

Today ProfileFragment extends BaseFragment directly and relies on @AndroidEntryPoint to rewrite the superclass. It wires the toolbar through setOnBackPressedListener and the bottom sheet through setOnDeleteButtonClick. It calls showDialog with showCancelButton, and with isCancelable and cancelOnTouchOutside for the cancellation result messages. Those call shapes no longer match the toolbar, sheet and dialog helper. Fragments such as AtlasArticlesFragment, TestConfigFragment and SignupLoginFragment already extend their Hilt_ classes, so this screen is one of several still to be aligned.

I'll make ProfileFragment extend Hilt_ProfileFragment with the same layout argument. That keeps the injection path the same as the other screens and presumably still ends up on BaseFragment. I'll assign onBackPressedListener as a lambda. Inside the apply block on SubscriptionManagementBottomSheet.newInstance() I'll set onDeleteButtonClick = { viewModel.deleteSubscription() }. The unsubscribe confirmation keeps its title and message and passes canCancel = true in place of showCancelButton.

The subscription cancellation success and failure dialogs now pass only the message. Before, they were explicitly non-cancelable and ignored outside touches. I need to look at the current showDialog defaults to see whether dismiss-on-back and touch-outside are still blocked. It matters because currentDialogAction is cleared to an empty string before these are shown. The dialog callback logic should still behave sensibly if the user dismisses one some other way. I'll confirm that before settling on the short call.

The same rename sweep reaches other fragments. Examples are the toolbar listener, onMenuItemClicked in TextQuestionsCardsFragment, controller constructor parameters, and showErrorDialog's canRetry and canCancel. Those are handled alongside this file. A test should check four things. The toolbar back press still triggers onBackPressed. The billing-issue sheet's delete action calls deleteSubscription. The unsubscribe confirmation offers a cancel option. The cancellation success and failure events each show their message and reset currentDialogAction.